Building the cell grid for a race layout can fail when a kind-0 layout entry sits on a row whose index is at or beyond the number of columns, which can happen when the grid has more rows than columns. The neighbour check for a shared row should compare row numbers directly, so such layouts load and their entries land in the same cells as before.

In the first pass over `layout`, each kind-0 entry except entry 0 that shares a column or row with an adjacent entry is registered in a neighbouring cell of `cells`, a `short[columns][rows][]`. Whether two entries share a column is tested as `cells[layout[i][6]] == cells[layout[i - 1][6]]`. Because every column array in `cells` is a distinct object, that reference comparison is true exactly when the two indices are equal. The row test uses the same form, `cells[layout[i][7]] == cells[layout[i ± 1][7]]`, but field 7 is a row index used to pick a column array. When the row is `columns` or greater, that lookup fails before any comparison happens, even though the row itself is valid for `cells[x][row]`.

I am replacing only the two row checks, against the previous and the next entry, with a direct comparison of `layout[i][7]` values. For in-bounds rows this gives the same result as the reference test, so placements do not change. I am leaving the column checks as they are, since field 6 does index the first dimension and the reference test is equivalent to value equality there. The existing `row - 1` and `column - 1` targets are outside this fix. A test should build a layout with more rows than columns and consecutive kind-0 entries sharing a row past the last column. It should check that construction succeeds and that the entry is appended at `row - 1` in its own column. It should also check that a layout with small rows places entries exactly as before.